The ticket controller builds its kitchen "refresh all" broadcast from a hand-typed action string. The kitchen fragment listens for that action under a shared name, so a later rename or typo could silently stop the refresh after the last guest on a ticket is removed. Sender and receiver should use one shared definition.

When an incoming ticket update leaves an existing ticket with no guests, TicketController deletes it and prepares a refresh intent whose action is the literal "ru.lanterix.kitchen.ui.fragment.kitchen.refresh_all". The kitchen fragment's generated wiring already registers its refresh-all filter with KitchenIntents.REFRESH_ALL_INTENT. If that constant's value ever drifts from the copy typed here, the broadcast still goes out but nothing receives it, and the compiler has no way to flag the mismatch.

I'll import KitchenIntents and build the intent from REFRESH_ALL_INTENT, the same constant the receiver uses, rather than adding a separate copy of the action in a server-side class. The same cleanup is under way for new-ticket, discovery and informer values elsewhere. The branch where the ticket still has guests and is saved stays as it is. A test should check that removing the last guest deletes the ticket and sends an intent whose action equals KitchenIntents.REFRESH_ALL_INTENT.